When a response envelope declares more than one data key, the parser only finds the data if it sits under the first key. If the first key is missing from the body, lookup gives up instead of trying the next one, so the data comes back as missing. Envelopes that use "result" in some endpoints and "data" in others should work: the first declared key that is present should be used.

In JsonParser, getString takes the keys in the order extract stored them and returns the first non-null jsonObject.getString(key). The try/catch for JSONException wraps the whole loop. A missing key makes getString throw, which the catch reports, and then the method falls through to return null without trying any later key. Its own comment admits this: it returns null "when the lookup fails". So an envelope with @Data on both result and data only works when result is present. The fix is to move the try inside the loop. Each missing key is caught and skipped, and the loop goes on. The method still returns null when no keys are declared or none is present. I keep the printStackTrace to match the existing style. Checking has(key) before reading would also work, but catching per key changes the least and keeps the same null semantics for every caller of getString, which probably includes the code key path too.

For the test, the helper that parses a body needs an overload that takes the envelope class. The current helper can delegate to it with BaseResponse.class, so the existing assertions stay as they are. Then I add a small private envelope with @Code(code = "200") and @Data on result, then on data. I parse the existing ok body through it, which probably carries data but no result, and check that the nickname still comes out. This assumes extract stores the keys in field order, which I still need to confirm.